The home billing card no longer compiles against the current utility APIs. The helper it imports as Utility isn't available under that name and path, the date pattern is now read through a getter, and parseDoubleOrDefault is used as an extension on the string. The card should build again and keep the same balance and due-date text.

Right now HomeBillingAdapterDelegate imports app.util2.Utility. It reads Utility.dateFormatPattern as a property when it formats billData.billDueDate, and it calls parseDoubleOrDefault(balanceAmount, 0.0) as a free function. The shared helpers have moved. The helper is now CommonHelper, the date pattern comes from getDateFormatPattern(), and parseDoubleOrDefault is probably declared as a String extension. The other adapters use the same style, for example CommonHelper.helper.getDateFormatPattern() in the billing delegate and DateUtils.instance in the payment date dialog.

I could rename every Utility reference in the file. Instead I'll import CommonHelper under the alias Utility, which keeps this update small. I need to check that getDateFormatPattern() can be called on CommonHelper directly and doesn't need .helper as it does in BillingAdapterDelegate. I also need to confirm that the extension accepts a nullable receiver, because balanceAmount may be null. The comment says a null or unparsable value still shows a formatted zero. A test should cover null, non-numeric and valid balances going through formatRupees, and should check that both due-date branches (the two input patterns, one with the "a" marker and one without) still turn into the configured display pattern.